Lookups on the indexed list only give back a plain KeyedEntry, and getItems gives back an untyped list, so every caller has to cast to its own entry type. Each subclass's lookups and item list should come back already typed as that subclass's entry type, without callers casting.

Today IndexedList takes a raw List, walks it casting each item to KeyedEntry to fill a raw byKey map, and getById (which looks up String.valueOf(id)) and getByKey both return KeyedEntry. Subclasses all hold one concrete entry type, so the type information is lost at the boundary and callers cast back. I'll make the class generic over T bounded by KeyedEntry. The bound is needed because the constructor reads each item's key. The constructor then takes List<T>, the lookups return T, and getItems returns List<T>.

The map can stay raw with an unchecked cast to T on the way out. Only items from the List<T> ever go into it, so the cast holds. Indexing behaviour stays as it is: the later entry still wins on a duplicate key, and getById(7) still finds "7" but never "07". Subclasses should declare their entry type. Raw uses still compile, and existing casts such as the (League) cast in PlayerParser keep working, but those should probably get a look. A test should check that a typed lookup returns the right entry, that duplicate keys resolve to the later entry, that "07" is not matched by id 7, and that getItems returns the list that was passed in.